The "my lists" screen has several small faults that add up. Its loading spinner sometimes never goes away: when a merge fails or errors, when a delete comes back with a non-zero status, and when the add-goods confirmation dialog opens. Coming back to the screen reloads from whatever page was last fetched. Scrolling past the last page wipes the list and shows the empty state. Merge requests carry a trailing comma in the id list. Leaving edit mode can leave name taps not opening lists. The broadcast receiver is never released. All of these should behave correctly.

Right now the loading dialog is dismissed only on the happy paths. In the merge callback it is closed only when the status check succeeds, and onError is empty. In the delete callback dismissLoadingDialog sits inside the status==0 branch, so a failed delete leaves the spinner up even though the toast with the message still appears. In the add-to-list path with a goodsId, the spinner stays up behind the confirmation AlertDialog, and the cartSceneAdd request then runs without one. I want every outcome to close the dialog: dismiss in the merge else-branch and in onError, move the delete dismiss above the status check, and for goodsId dismiss before building the AlertDialog and show it again in the positive button before the request. This is better than hoisting a single dismiss into each callback's shared path, because the goodsId flow needs a gap where the user is choosing and no spinner should be visible.

Paging is the second cause. onStart runs on every return, and today it calls requestData with whatever mPage was left behind. The text_name click handler already resets mPage to 1 after starting MyListListActivity, but other ways of leaving the screen do not. I'll set mPage = 1 in onStart itself so a return always reloads from the first page, and I'll update the two comments that describe the old "current mPage" behaviour. In requestData's onSuccess, `list = res.list` runs unconditionally, and an empty response then shows the empty view. On a later page an empty result only means there is nothing more to load. So when mPage > 1 and the result is null or empty, I'll call adapter.getLoadMoreModule().loadMoreEnd() and return early. For page 1 the existing empty-state path stays, and the assignment becomes null-safe, since res is already null-checked right after it.

The merge builds ids by appending a comma after each selected orderid, so the string always ends with one. I'll strip a single trailing comma after the loop, before the picNum checks, so the backend receives a clean comma-separated list. An empty ids string is left alone because endsWith fails.

When edit mode ends and panduan returns to 1, isMineJump probably still holds a value changed during editing. Name taps only open MyListListActivity while isMineJump is true, so I'll restore it from the intent extra "isMineJump", defaulting to true, in the same branch. Reading the intent again is better than hard-coding true, because picking-mode callers may pass false and must keep that.

In onDestroy I'll unregister mBroadcastReceiver through mContext before super.onDestroy(). I still need to check that it is registered on mContext on every path through the activity, such as onCreate. If some path skips registration, unregisterReceiver throws IllegalArgumentException, and I would need to guard the call.

Tests should cover these points:
- Each merge and delete outcome (success, non-zero status, error) ends with the dialog dismissed.
- The goodsId flow shows no spinner while the confirmation is open and shows one after confirming.
- Returning to the screen after loading page 2 requests page 1.
- An empty page 2 keeps the existing items and ends load-more without showing the empty view.
- Merging two lists "a" and "b" sends "a,b".
- Toggling edit mode off in a normal launch lets a name tap open the list again.
- Destroying the activity releases the receiver without an exception.